When flowers are sent several times in a row, or again after an earlier send has finished, the flower count and flower animation views stack extra copies of their layout. The screen can then show more than one set of digits. Each send should show a single count, drawn with the right digit colors.

Right now `initView` in SendFlowerNumView inflates `layout_flower_num` into itself with attach set to true on every call. Each repeat send therefore adds another child. The `findViewById` lookups then return the first match in the view tree, which is probably the first inflated copy, so the extra copies still sit on screen. `currentDigits` has the same problem: it only ever grows through `addAll`. After the style changes, the old digit drawables stay at the front of the list, ahead of the new blue or black set. SendFlowerAnimationView inflates its own layout the same way and needs the same fix.

I'll inflate only when `rootView` is still null and clear `currentDigits` before filling it. I'm choosing this over calling `removeAllViews` and inflating again because it keeps the existing child views and the references to them. One thing still needs a look: when a later call falls to the non-blue branch, the plus image has to be set back to its default. The test should press send twice, idle, press twice more, and then check that both the animation view and the number view have exactly one child.